Dates stamped when a request or inventory item is submitted lose their afternoon hour: something filed at 15:20 is stored with an hour of 03. Timestamps should keep the real 24-hour time so records sort correctly and reflect when they were made. I need tests that catch this whatever time they run.

SisAssetActivity formats its timestamps with "yyyy-dd-MM hh:mm:ss". "hh" is the 12-hour field, so from 13:00 onward the hour comes out as 01–11, and at noon it is 12 either way. Switching to "HH" fixes that screen, and the add-request path probably needs the same look. The harder part is testing. The bug shows from 13:00 onward and in the hour after midnight (where "hh" gives 12), and 12:xx formats the same in both patterns, so a test must force a clearly afternoon hour. A SimpleDateFormat takes the default time zone when it is built, so I can set the default before the screen opens and restore it right after.

For that I'll give AppTestBase a helper that reads the current UTC hour and returns a SimpleTimeZone whose offset, ((15 − hour + 36) % 24 − 12) hours, always lies between −12 and +11 and puts local time between 15:00 and 16:00. The tests then format "before" and "after" stamps in that zone and check that the stored date falls between them. With "hh" the stored hour would be 03, so the date sorts before "before" and the test fails.